The preferences store setup is very hard to read. The shared delegate, its lock, its cached store, the migration list, the coroutine scope and the file-backed store are all reached through short, meaningless names such as u2.b_2, d_2, j0_2, m_2, a_2.h and fields e, d, b, c. Nobody can tell at a glance what the lazy creation does or change it with confidence. I want this code, and the test helper that resets the store, to use descriptive names throughout. The behaviour must stay exactly the same: one process-wide store, created once.

Today the Context.dataStore getter reads a cached store from the top-level dataStoreDelegate and returns it if present. Otherwise it synchronizes on the delegate's lock and re-checks the cache. Then it builds a store from the application context, using the delegate's migration producer, its scope, a file producer for "settings", a file storage built with the value 4, and a single migration initializer. It caches the result and returns it. The logic is sound, but every type and field has an unclear single-letter or suffixed name. Even the migrations come back through an untyped invoke and an `as List<*>` cast. Reviewing the double-checked locking is far harder than it should be.

I'll refer to the same components by what they are. The delegate becomes PreferenceDataStoreSingletonDelegate with instance, lock, produceMigrations and scope. Around it are PreferenceDataStore, DataStoreImpl, FileStorage, DataMigrationInitializer and noMigrations. I could add comments next to the cryptic names, but that leaves every call site unreadable, and other files are getting the same treatment. The control flow, the file name, the storage argument of 4, the null arguments and the IO plus SupervisorJob scope all stay as they are. The fast path outside the lock and the re-check inside it must both keep reading the same instance field.

The test helper resetStores reaches dataStoreDelegate by reflection and clears the cached store. The property name dataStoreDelegate stays, so the lookup still works, but the cast and field assignment must change to the new type and instance. A test should confirm two things. First, two different contexts get the same store object. Second, after resetStores the next access builds a fresh store instead of returning a stale one.